The coroutine lambda classes in the main view model still declare their types with unclear local aliases (cp0, pv, af0) in place of the standard Kotlin and kotlinx types. This makes them hard to read and keeps them coupled to those aliases. They should use Job, Continuation and Function2 directly.

HandleServiceEvent declares pendingResult as cp0?, its completion as pv?, and implements af0<Any?, Any?, Any?> next to SuspendLambda(2, ...). It also imports m92, whose role here is unclear. It already imports Job, Continuation and CoroutineScope. It is a two-argument suspend lambda whose pendingResult is probably the Job it waits on first. So the plain types fit: Job? for pendingResult, Continuation<Any?>? for completion, and Function2<Any?, Any?, Any?> for the interface. Once those are in place, all four alias imports can go.

The same swap has to happen in the sibling lambdas: ImportConfigViaSub, ExportAllAsync, CollectServiceEvents, InitializeBackground and OnTestsFinished. Any cast in create, such as "completion as pv", becomes a Continuation cast. In OnTestsFinished the lock's i51 becomes Mutex. ContinuationWrapper moves to Continuation and CoroutineContext, and resumeDispatched to Continuation, in the same way. I still need to check the create method and call sites here for leftover alias casts. Compiling is the main test. A coroutine test should also confirm that the state machine's resume labels 0, 1 and 2 still behave after the retyping.